The play model's instrument accessor is named getInstrument2 and the tiles-mode model is called MagicTilesScreen2. The "2" suffixes say nothing and make these hard to find. Rename them to plain, descriptive names everywhere they are used, with no change in behaviour.

The presenter base reads the current instrument through model.getInstrument2() in two places. The constructor uses it to build the KeyTouchHandler, and listenForAudioEnd passes it to audioProcessor.setInstrument. The accessor is declared in PlayContract and implemented in BasePlayModel. The tiles model overrides it to return a lazily built copy narrowed to 80 keys from index 20. It also keeps a field named instrument2 and carries the unclear name MagicTilesScreen2. Since the accessor is only a name, I want a straight rename to getInstrument rather than adding an alias or keeping both names.

Every implementer and caller has to move together, or the build breaks. That covers the contract, BasePlayModel, FunModeSettings, PianoScreenPresenter, the tiles model and its super call, and the two calls in this presenter. Other references to MagicTilesScreen2 or getInstrument2, probably in factories or tests, still need a search. A test should check that the tiles model still returns the same narrowed copy on every call, with the base instrument left untouched.